Removing a saved Wi-Fi network from the list can act on the wrong row. If the list shifts while the confirmation dialog is open, or the tap has no valid position, the wrong network may be removed or the app may crash. The list should also stay unchanged when the system refuses to remove the network.

Right now onRemoveClick captures the position and only reads from items when the user confirms in the dialog. By then the list may have changed, so items.get(position) can return another network or go out of range. If the click arrives with RecyclerView.NO_POSITION, the index is -1 and the read fails. The return value of removeNetwork is also ignored, so the row disappears even when the system kept the network. That puts the list out of step with the system, which is exactly what the comment says the code is meant to prevent.

I'll return early on NO_POSITION, and resolve the SavedWifiItem right away so the dialog holds the item rather than an index. On confirm I'll find its current index with indexOf and stop if it is gone. I'll only save the configuration and remove the row when removeNetwork returns true, and notifyItemRemoved will use the fresh index. I'm assuming items.indexOf matches by equality, which probably needs a check. Tests should cover a stale position, a NO_POSITION click, and a refused removal that leaves the row in place.